The login screen's code is hard to follow. The field that holds the server's "iserror" flag is called `back`, which says nothing about what it stores. Readers of the "0" and "1" branches have to trace it back to the JSON parse to learn what they mean. The register and call-us click handlers also create throwaway local Intent variables. The naming should be made clear and the handlers tidied, with login behaviour staying exactly the same.

In LoginActivity the async login callback parses the response into a JSONObject and stores `getString("iserror")` in a field named `back` and `getString("data")` in `data`. If `back` is "0", it parses `data` for M_ID and the rest and starts the next activity. If it is "1", it shows the wrong-credentials toast. The name `back` hides that this is the server's error flag. So I'll rename the field to `iserror`, matching the JSON key. That makes the two comparisons read as what they are. I could have chosen something like a boolean `isError`, but that would change how the "0"/"1" strings are compared and risk behaviour drift. Any value other than "0" or "1" currently does nothing, and a plain rename keeps that exactly.

The rename touches the field declaration, the assignment inside the try block, and both equality checks. I still need to check that nothing else in the class refers to `back`. The two OnClickListeners build a `localIntent` only to pass it straight to startActivity. I'll inline those: SimpleReg for registration, and ACTION_CALL with the "tel:" number read from R.id.tel. This matches the same clean-up in AboutMeActivity and the other screens being renamed alongside.

Nothing here should change at runtime. A quick check should cover three things: a successful login ("iserror" = "0") still navigates, a "1" response still shows "用户名或密码错误，或账户已冻结", and the register and call buttons still launch the same intents.